When the Facebook Audience Network SDK has already been started somewhere else in the same process, a fresh Facebook initializer never counts itself as ready. Facebook ad loads then wait forever. Loads should go ahead in that case, since the SDK is already usable.

FacebookSdkInitializer only kicks off AudienceNetworkAds.buildInitSettings(...).initialize() when the SDK is not yet started. Its INSTANCE.initialized flag is set only by the init listener callback. If another component in the process has already started the SDK, that branch is skipped and no callback arrives. The flag therefore stays false, and the loads queued behind it never run. The simplest fix is an else branch that marks INSTANCE as initialized right away. Re-running the SDK's initialize just to get a callback seems wasteful, and it is probably not guaranteed to call back.

The existing test already checks that early loads wait for the one initialization and that a later initialize keeps the SDK ready. I'll extend it. It will reset the initializer with freshFacebookInitializer() while the SDK is still started, call initialize on a new FacebookAdapterFactory, load an interstitial, and expect "loaded". The test method now needs throws Exception, probably because that reset helper can throw. Separately, FacebookNativeAdapter.destroy() is empty and should destroy its nativeAd when it is non-null.